The day and time checks use raw millisecond literals like 86400000L, 60000 and 604800000. That makes the code hard to read and easy to get wrong. They should be expressed as named standard time spans, so the intent is obvious and every check behaves exactly as it does today.

In ActivityMain, the first-day check compares createTime against now. It requires the two to be within one day of each other in both directions. It then compares their local day numbers, computed by adding tz.getOffset and dividing by a day's worth of milliseconds. Every one of those day values is written as the literal 86400000L. I'll replace each with DateUtils.DAY_IN_MILLIS, which is the same value as a long. That keeps the strict less-than and greater-than bounds and the integer division exactly as they are. Android's own constant is the right choice: a private constant in this class would duplicate something the platform already provides.

The same cleanup goes into TimeFormatter. The one-minute threshold becomes MINUTE_IN_MILLIS and both week thresholds become WEEK_IN_MILLIS. The comparison operators stay untouched there too, so the existing gaps at exactly one minute or one week behave as before. Each file needs the DateUtils import. A test should pin down timestamps just inside and just outside each bound.